The Apollo-backed GraphQL client still relies on the old Volley request-priority type and on the GraphQL client interface's former package location. The project is moving away from Volley-specific types toward a GraphQL client request abstraction. This client needs to follow that move so it compiles against the relocated interface and keeps no dependency on the Volley networking package for its priority handling.

ApolloGraphQLClient implements GraphQLClient, which it currently imports from the nfgsdk graphql contract package. Priority comes in as the Volley RequestPriority type. Queries always pass RequestPriority.NORMAL into applyHeaders, following the comment that only mutations take a caller-chosen priority. mutate takes a priority parameter typed as RequestPriority, and applyHeaders accepts it too. Since the interface and the priority type are moving, this class has to change its imports and signatures together with them, or the override of mutate will no longer match the interface.

I keep the behavior the same. Queries still use NORMAL and mutations still forward the caller's value. Only the type changes, to RequestMode from the graphql client request package, and the interface import moves to the client package. I am assuming RequestMode has a NORMAL constant and carries the same meaning as the old enum, so I still need to check how applyHeaders maps it to headers, since that body is outside this change. Other implementers and callers of GraphQLClient.mutate, along with any fakes in tests, probably need the same rename. A test should confirm that queries send normal-priority headers and that a mutation's chosen mode reaches the headers unchanged.